Tests log a user in by writing the session cookie straight into the application object and flipping its cookie flag. The app itself sends the stored session through its session work listener at the start of every job. Tests should send sessions the same way the app does, and clearing one should work the same way.

Today each test sets the session with `updateCookie("T=...")` plus `setHasCookie(true)` and clears it with `setHasCookie(false)`. That sets up the cookie state directly, apart from the app's own session listener, and in `keepSessions` the listener's `onDownLoadJobStart` is empty. The same two lines are also repeated across the league, team, chat, account and profile tests. I want one `JobRunner` entry point that stores the session and lets the listener's `onDownLoadJobStart` apply it. `keepSessions` and the new call then have to share one listener, so I keep the collected list and the current session in static fields and install the listener from a single helper.

Null means no session. In that case `setHasCookie(false)` runs and the cookie value becomes an empty `T=`. Header capture has to check that a list was actually registered before it adds to it. Every call site swaps to `useSession`. Tear-downs pass null, so state set by one test does not leak into the next. The start hook also fires right away, which keeps the behaviour the tests rely on. A test should pin down two things: a request made after `useSession(x)` carries session x, and one made after `useSession(null)` carries none.